The filter bottom sheet code has drifted out of line with the code around it and no longer fits together. It takes the selected filters as a map with nullable keys and values, while the filter list it feeds expects non-null keys. It saves and loads filter params through repository members that the repository no longer offers. It builds the sheet title and body with calls that do not match the current sheet and body types. It is also public though only this module uses it. Wanted: a sheet that builds again and still saves filters and finishes the activity as before.

Today the sheet content class takes selectedFilters as a Map<String?, Any?>. It draws the title through SheetTitleContent(...).invoke() and the body through SheetBodyContent(...). On validation it copies the map twice into LinkedHashMaps typed HashMap<String?, Any?>, one to read from and one to write to. It keeps exactly one price key pair, filters out selectedUnitTypes and autoCompleteSuggestionList, and saves through repository.saveParamsUseCase, carrying suggestions over from repository.loadParamsUseCase. The filter list it passes the map down to, FilterScreenContentLazyColumn, takes Map<String, Any>, so the nullable key type does not fit. The repository implementation names its members loadFilterParamsInteractor and saveFilterParamsInteractor and now exposes them as public vals, so the old use-case names no longer resolve.

The smallest consistent fix is to adopt the names the code around it already uses, not to add adapters or casts. I narrow selectedFilters to Map<String, Any>, the type the list already uses, so nothing downstream has to widen. The working copies become HashMap<String, Any?>. Keys stay non-null, but values may still be set to null during the price rewrite, so Any? stays on the value side. Copying a Map<String, Any> into that type is a plain widening. LinkedHashMap still keeps the key order of selectedFilters, and reading from the untouched copy still keeps the priceMinValue/priceMaxValue lookups clear of the key removals. I call the repository's saveFilterParamsInteractor and loadFilterParamsInteractor directly. If the load returns null, the suggestions passed to the builder stay null, as before.

For drawing, I switch the title to BottomSheetContent and the body to FilterContentLambda, with the same arguments. The sheet content now takes the receiver scope, so I call invoke(this) inside the sheetContent lambda. That this has the type BottomSheetContent expects still needs a check. I also make the class internal. Nothing outside the module should build it, and an internal class can take internal types in its constructor without leaking them.

Callers that build this class also need a look. Any caller that passes a map with nullable keys or values must now produce Map<String, Any>. A test should pin down what gets saved. The saved values hold exactly one price pair: the rental total keys when the active entries ask for total rent, otherwise priceMin/priceMax. selectedUnitTypes and autoCompleteSuggestionList are left out. The earlier suggestions are kept. The activity then sets RESULT_OK.